The splash screen code is hard to read. It sets the window's system UI visibility and flags with bare numbers (4098, 1024), so the reader has to decode them with the help of comments. It also carries noise that obscures the intent: redundant casts on view lookups, fully qualified `java.util.Random` calls, a boolean named `f`, and comments like "Setting TExt". The sibling question loader hard-codes a count of 61 that can drift from its arrays. I want this code to state its intent directly, with no change in what the splash screen shows or does.

Right now `onCreate` calls `setSystemUiVisibility(4098)` on the decor view and `setFlags(1024, 1024)` on the window twice, once before and once after `requestWindowFeature`. The comments explain that 4098 is the hide-navigation flag (2) combined with sticky immersive (4096), and that 1024 is the fullscreen flag used as both value and mask. The comments are correct, but they exist only because the code is unreadable without them. The real fix is to use the platform constants and let the comments explain purpose instead of arithmetic.

I replace 4098 with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. By the existing comment's own breakdown that is 4096 | 2, the same bit pattern, so the runtime value doesn't change. Both `setFlags` calls get `WindowManager.LayoutParams.FLAG_FULLSCREEN` for flag and mask. That needs imports for `View` and `WindowManager`. I considered the newer insets-controller API, because `setSystemUiVisibility` is deprecated, but that is a behavioural change with its own API-level branching. This task is about readability, so I keep the same calls and only name the values. I also keep the ordering comment about `requestWindowFeature` before `setContentView`, because that constraint is real and unchanged.

The six `(TextView) findViewById(...)` casts go away. Under AppCompat, `findViewById` is generic and infers the target type, so the cast is noise. The comment above them says "cast values are null", which would no longer make sense, so it becomes "found views are null". The null risk itself stays: if an id is missing from `activity_sp`, the `setText` calls still throw. The `new java.util.Random()` calls become `new Random()`. I need to confirm that `java.util.Random` is imported in this file. It is probably already there, since the first hunk adds only the two view imports, but if it isn't, I add it. The `0 % length` assignments and the `nextInt` calls keep their semantics exactly, including throwing on an empty array.

In the insert loop near the end, `boolean f` becomes `boolean stored`. The loop still advances `i` only when `AddToDataBase` returns true, so the retry-until-stored behaviour is untouched. The two "Setting TExt" comments become "Setting text".

The sibling loader needs the matching change. Its `while (i < 61)` loop indexes `Ans1` through `Ans4` and `Ans_store` in parallel with `Qus`. The bound becomes `Qus.length`, so adding or removing a question no longer silently truncates or overruns. Its comment changes from "at least 61 entries" to "at least as many entries as Qus". The answer arrays still have to be at least that long, or the loop throws `ArrayIndexOutOfBoundsException`. Its `b_result` also becomes `stored`, and its comment is reworded to match, so the two loaders read the same way. If `Qus` really holds 61 entries, behaviour there is identical. I should check that, because a longer `Qus` would now store more rows than before.

A test should pin down that nothing observable moves. The decor view's system UI visibility still equals 4098, the window still has `FLAG_FULLSCREEN` set, and each of the six text views shows an entry from `arrat_texts`. For the loader, the number of stored rows should equal `Qus.length`, and every answer array should be at least that long, so a mismatch fails in a test instead of at startup.